The collection tests don't cover two behaviours users depend on. First, when you save an item, the collection chooser should offer the three collections you most recently saved to, newest first. Second, deleting several collections where one delete fails should still remove the others, both locally and on the server, and report the failure. Both need tests so regressions surface.

The existing tests in CollectionsTest cover creating and emptying collections and check server holdings through folders.getHoldings. Nothing pins down how repository.getCollections orders its results after saves, or what deleteCollections does when the batch holds one bad id. For the first case, I create four collections named A through D and load the page with loadCollectionPage(1, 20). Then I add the same media item to each in order through folders.addItemToFolder. The expected result is exactly D, C, B. That checks recency order and also the cap of three, so the collection created first, and saved to first, drops out.

For the second case I create "Kept" and "Gone", then delete Gone together with the id "no-such-folder". The result must be a DataState.Error. Even so, stateFlow must hold only Kept, and serverNames must show only "Kept". That proves a partial failure neither rolls back the successful delete nor leaves stale local state. I use real repository calls instead of mocks so the test exercises the full path. I'm assuming serverNames is already a helper in the class; that still needs a check.